The forum screen's helper classes (the load-more listeners for topics and replies and the two response callbacks) need to trigger paging, show the footer spinner and end the pull-to-refresh indicator on the activity. The activity keeps those operations private, so the helpers cannot call them and paging and refresh do not work. Both lists should load more pages and refresh again.

In MyForumActivity, requestTopics, requestReplies, updateTopicLoadMore and finishReplyRefresh are all private. The listeners and callbacks are separate classes and hold a forum reference. They call names like showListViewLoading and listViewLoading, which probably do not match anything the activity provides. I'm pointing those helpers at the activity's real method names. Then the four methods must be reachable from outside the class. I'll make them package-private, not public. The helpers seem to share the activity's package, so this widens access only as far as needed. It also avoids adding thin forwarding wrappers. The names are somewhat misleading, since updateTopicLoadMore and finishReplyRefresh each serve both lists through a boolean where true means replies. I'm keeping them as they are so the callers stay simple.

The callbacks also use showToastText and a save method on the cached topic and reply data. Those still need a look to confirm they exist with matching signatures. A test should pin down that reaching the last item with a total of 3 while not loading shows the right footer and requests more. It should also check that each callback clears its loading flag and restores PULL_DOWN_TO_REFRESH on both success and failure.